The code carries casts that add nothing, such as casting a findViewById result to View just to call getWidth(). They clutter the code and bury the real logic. This cleanup is spread across several classes. I want these casts gone with behavior left exactly as it is.

In QuickLocateRunnable, offsetX is the negated half-width of the quickLocateTypeSwitch view. To read that width, the code casts the findViewById result to View before calling getWidth(). Here findViewById returns a View, probably generically typed so the target type is inferred, so the cast changes nothing. Removing it keeps the same call and the same float arithmetic: the unary minus still applies to the int width before dividing by 2.0f. A 200 px switch still gives an offset of -100. The RuntimeChecks calls around it stay where they are.

The same redundant-cast cleanup touches other classes, such as the viewCache put, the checkNotNullParameter argument, the binding.root and growthView fields, and the uploadAnimators lookups. In each one I only drop a cast where the declared type already matches. I keep casts that narrow a type, like the ImageView used as a map key. No test is needed beyond confirming the code compiles and the bubble offset is unchanged.